The parameter names in the comment action listener interface do not match the names its implementations and call sites use, so overrides are flagged for differing parameter names and named-argument calls do not line up. The interface names should match the ones the rest of the code already uses, with no change in behaviour.

CommentActionListener declares five callbacks whose parameter names are commentID, reactionType, parentComment, replyComment, shouldOpenKeyboard, commentData, parentCommentID, currentReact, reactEnabled and userID. The implementers probably override them with names like id, topReactions, data, child, openKeyboard, currentReaction, isShowActions and userId. Kotlin warns when an override renames a supertype parameter. Named arguments resolve against the declared names, so a call through the interface type cannot use the implementers' names. I would rather rename the interface to the names already in use than rename every override. The types, parameter order and onViewMoreRepliesClicked stay exactly the same, so positional callers are unaffected.

The one rename that reads like a change of meaning is reactEnabled becoming isShowActions. It is still a Boolean in the same position. I need to check that no caller relies on the old reading of that flag. I also have to search for named-argument calls to these methods that still use the old names and update them. Nothing changes at runtime, so the check is that the project compiles cleanly, with no differing-parameter-name warnings on the overrides.